When an upload or local-copy job fails to be scheduled, the error is silently swallowed. The book stays marked as uploading, and the requester never gets a reply. The user sees nothing. Failures should clean up state and notify the caller or user. The upload executor should also be stopped when the handler is torn down.

Right now, both calls to mUploadExecutorService.execute sit inside try blocks with empty catch blocks. If the executor refuses the task, perhaps because it is already shut down or saturated, the exception disappears. In the upload path, event.UUID has probably already been added to mUploadedBooks. It would then never be removed, and whoever posted the UploadBookRequestEvent would wait for a Response that never comes. For the upload failure, I'll remove the UUID from mUploadedBooks while holding the same lock used elsewhere. Then I'll post an UploadBookRequestEvent.Response with a null result, so the sender can treat it as a failure. The local-copy path has no requester to answer, so posting a ShowMessageEvent ("Failed to copy local file.") is enough.

Separately, the teardown method that unregisters from the bus never stops the executor, so its threads can outlive the handler. I'll call shutdown() there after the unregister attempt. I'll use shutdown() rather than shutdownNow(), so uploads already in flight are allowed to finish. Something still needs to check how callers handle a Response with a null result. Tests should cover two cases. First, with a rejecting executor, the UUID is removed and a Response is posted. Second, after teardown, the executor reports that it is shut down.